If Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the photo that was just taken is lost. The new activity does not know which file the camera wrote to, so nothing gets uploaded. The upload should still happen after recreation.

Right now BGActivity builds its CameraUI inline inside setupWebView and passes it straight to client.addUI. It keeps no reference to it. CameraUI holds the destination photoFile only in memory. When the system kills the activity while the camera app is in front, the new instance creates a fresh CameraUI whose photoFile is null. The result then arrives through onActivityResult with nothing to upload. The camera app writes to the path it was given, so the path itself is the only thing worth saving. I'm putting it in the instance-state Bundle rather than in preferences because it belongs to this one task. CameraUI gets saveState and restoreState so the key stays private to it.

The activity needs a camera field assigned in setupWebView. onCreate calls restoreState only when savedInstanceState is non-null, and it has to come after setupWebView so that camera exists. onSaveInstanceState forwards to saveState. That method writes nothing when photoFile is null, and restoreState ignores a missing key. I still need to confirm that onActivityResult runs after onCreate on the recreated instance. It probably does, but it matters. A test should rotate while the camera is open and check that the same file gets uploaded.